When the ad config manager adds an extra node to a parsed XML config document, the change is lost. The config data that gets stored and served is the original unmodified bytes. The extra information should appear in the resulting config data.

In AdConfigManager, the code parses the config bytes into a DOM Document (xmlDoc), builds an extraNode, and appends it to root. After that the DOM is never written back. Execution goes on to build a ConfigData from `data`, which probably still holds the original bytes, so appending the node has no effect on what is stored. The fix is to serialize xmlDoc right after the append and replace `data` with the result. I'll do this inside the same block so that untouched configs keep their original bytes.

The JDK's TransformerFactory with a DOMSource and a StreamResult over a ByteArrayOutputStream is the simplest way to do this without adding a dependency. The existing parsing already goes through javax.xml. The default transformer may change the XML declaration, encoding, or whitespace compared with the input. I need to check that consumers tolerate that. The transformer can throw TransformerException, so I must confirm the surrounding try block catches it. I also need ByteArrayOutputStream to be imported. A test should feed in a config, trigger the extra-node path, and assert that the resulting ConfigData bytes parse and contain the extra node.